The merchant selection button looks up its colours by Material's names (container colour, pressed container colour, disabled container colour), but ButtonColors only exposes them as background fields. The button can't read its colours. It should get the same values under the names it expects.

ButtonColors takes six longs in its constructor and stores each twice. Once is under the full names such as backgroundColor, and once under short names such as pressedContent and disabledBackground. None of the stored names match what the merchant selection button reads, which are Material's containerColor, pressedContainerColor and disabledContainerColor. The simplest fix is three more final fields with those names, assigned from the background, pressed background and disabled background arguments. That keeps the constructor signature unchanged, so no call site has to change. The other option, renaming the existing fields, would probably break whatever reads them today.

Because the fields are final and set from the same parameters, they can't drift apart from the originals. I still need to check whether equals and hashCode should stay based on the original fields only, since the new ones add no state. A test should build a ButtonColors and assert that containerColor equals backgroundColor. It should make the same check for the pressed and disabled pairs.